The compact grid misbehaves in a few everyday cases. Setting the same adapter again wipes its rows, and the old adapter's rows are cleared by checking the wrong adapter's type. A pull-to-refresh that comes back empty leaves the stale rows on screen instead of clearing them and showing the empty view. A grid that started empty never shows itself or hides the empty view once rows arrive. Repeated refreshes can also leave an earlier loading dialog stuck on screen. All of these should behave as a user would expect.

In setAdapter, when the grid already has rows, the code clears the previous adapter. It reads the old one into mAdapter, but it tests the type of the incoming adapter and then casts mAdapter. When the two adapters differ in type, the wrong branch runs, or a cast fails. It also runs when the adapter passed in is the very one already installed, so re-setting an adapter empties it. I want the type checks to use mAdapter, and I want to skip the clearing when mInstance.getAdapter() is the same object as the new adapter. A test should set the same adapter again and assert that its count is unchanged.

In the result handler, setResult returns straight after clearLoadMoreEffect for any null or empty list. On a refresh this means the old rows survive even though the server now has none. I keep the early return for null and for empty non-refresh pages, since those only mark the end of paging. An empty refresh falls through to the existing refresh path, which probably clears the adapter before adding data. That needs a check, because the test waits for the count to reach zero. Visibility is handled only in setAdapter, so a grid that began empty stays hidden. I set the grid to GONE and mEmptyDataView to VISIBLE when data is empty, and do the reverse otherwise. mEmptyDataView may be null, so I guard it. The test should cover both directions: an empty refresh leaves the grid GONE, and a grid that began empty ends up VISIBLE with the empty view GONE once rows arrive.

Finally, showAsyncDiglog overwrites asyncLoadDialog without closing the previous one. Calling hideAsyncDiglog first means at most one loading dialog is ever shown.